The cloud file screens decide what happens on tap, long-press, menu display and delete by comparing a file's type and upload status against bare numbers such as 0, 1, 2 and 3. The same digit means different things depending on whether it is a type or a status (2 is both "folder" and "uploading"), and the meaning lives only in comments. This makes the personal file list, the shared and team file lists, and the adapter hard to read and easy to break. These checks should read by meaning, with every screen and the adapter behaving exactly as they do today.

In the personal file fragment, item click treats type 2 as a folder and opens FileListActivity with the folder's id as pid. A type 1 file with status 0 opens a preview. Long-press shows the operation menu only when status is neither 1 nor 2. The menu hides send for type 2, and deleteFile removes the row locally, without a server call, whenever status is not 0. The same numbers drive FileListActivity, TeamFileListActivity and FileAdapter. In the adapter, status 0 shows the finish panel, 1 waiting, 2 uploading, and anything else the failed panel, while type 3 gets the team icon. The meanings are only written in comments, and "2" is overloaded between the type and status domains, which is how a wrong comparison slips in.

I want named constants on CloudFileInfo. FILE_TYPE_FOLDER is 2 and FILE_TYPE_AUTH is 3. FILE_STATUS_FINISH is 0, FILE_STATUS_WAITING is 1 and FILE_STATUS_UPLOADING is 2. Each comparison then says what it means. An enum would be tidier, but the getters return ints that probably come straight from the server and the local DB helper, so converting them would touch persistence and parsing. Plain int constants keep this a pure readability change. I leave the type 1 (ordinary file) checks as literals for now. A constant for it can follow in a separate step if wanted.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently flips: previews could stop opening, the menu could appear during upload, or a finished file could be deleted locally without a server call. The adapter's fall-through "failed" case has no constant. That stays correct because it is still the else branch after 0, 1 and 2. The constants have to exist on CloudFileInfo before any caller compiles. Every screen that switches on these values should move together, including the other places that check for status 1 or 2 when removing upload listeners. Those places still need a look.

A test should pin the constants to 0, 1, 2 for status and 2, 3 for type. It should also check behaviour: a finished type 1 file previews, waiting and uploading rows get no long-press menu, folders hide send, and deleting an unfinished entry takes the local-only path.